In the daily test card fragments, the local that holds the daily test result is spelled `resEntit`, a truncated name that reads like a typo. I want it spelled `resEntity` everywhere it appears, so the code is easier to read and search. Behaviour must not change.

In CardEightFragment, the code that restores the saved getup option takes `dailyTestBean.getRes()` into a local called `resEntit`. That name is used in the null check and in the `getGetup()` read. CardFiveFragment has the same truncated local, which it uses to null-check the result and read `getWaistline()` before setting the seek bar. The fix is a pure rename to `resEntity` in both places. Nothing else about the logic changes, so I'm deliberately not touching the redundant `dailyTestBean != null` ternary inside the outer null check.

The name `index` also shadows a field, but the existing comment already explains that and the code writes through `this.index`, so I'm leaving it alone. The new name doesn't clash with any other local in either method. Because this is only a rename, I don't need new tests beyond confirming that both fragments still compile and restore their saved values as before.